The upcoming session details screen ends its teardown with an unclear call on its Firestore instance, so it is hard to tell whether Firestore is actually shut down. Tests and related code also cannot reach the session id or the extend-session dialog, so that flow is hard to test.

On teardown, the fragment unregisters the download receiver, removes `firestoreListener`, and then calls `firestore.a()`. That name is unclear and says nothing about intent. I want to use the documented `terminate()` so the instance is shut down explicitly. I also want to open `sessionId` and `extendDialog` by dropping `private`. This lets tests or other callers set the id and replace or inspect the dialog, which is simpler than adding a setter or constructor argument.

One edge case: `firestore` is a `val` taken once from `getInstance()`. If anything touches it after teardown, such as the snapshot callback or the extend flow, it would hit a terminated instance. That still needs a look. I also need to check other users of the two fields. A test should pin down that teardown removes the listener and terminates Firestore, and that the extend flow uses the `sessionId` it was given.